The codebase builds many display and path strings with redundant wrapping, such as String.valueOf around a value that is about to be concatenated, or StringBuilder chains. It is noisy and hard to read. Simplify these to plain concatenation without changing any text the app shows or produces.

In CustomSquareDetailActivity, the age and price labels wrap getAge() and getPrice() in String.valueOf before appending "岁" or "糖果". In Java, concatenating with a String literal already converts the other operand. It does so the same way String.valueOf does, and a null becomes "null". So the wrapper adds nothing, and I can drop it without changing what the labels show. The same pattern shows up elsewhere, for example String.valueOf(bdLocation.getProvince()) in the area-name concatenation. There are also StringBuilder chains in WithDrawSelectActivity, PubPersonalTailor and PubDynamicActivity's path builder.

I am choosing plain "+" concatenation because it says what the code means. Where the value stands alone, with no suffix, as with the contact counts, String.valueOf is still needed to pass a String to setText. Only the empty StringBuilder wrapper goes there. The other files need the same treatment. A test should check that the label text and the upload paths come out character-for-character the same as before.